When the Chassis paginated collection fetch merges every page into one response, the last page's records appear twice in the returned records array. Callers that count or iterate records get duplicates. Separately, I/O failures are logged with an array identity string instead of useful detail. The merged response should list each record exactly once, and the error log should show the exception and its stack trace.

In the paginated fetch, each page's records are collected into cumulativeArray, including those of the final page, and restResponse holds that final page. The code then calls addAll of cumulativeArray onto the final page's existing records array, so that page's records end up listed twice. The fix is to put cumulativeArray in as the "records" member with JsonObject.add, which replaces the old array. I could instead skip the last page while accumulating, but that logic is fiddly inside the loop; replacing the member is simpler and matches the sibling resource classes that are getting the same change. A test should mock a multi-page response (and a single-page one) and assert that the total record count equals the sum of the page sizes, with no duplicates.

The log currently calls toString on the StackTraceElement array, which prints only a type-and-hash string. I'll log the exception itself plus Arrays.toString of its stack trace, which means importing java.util.Arrays. The other classes log just the exception; here I keep the trace as well. Both catch paths still fall through to return null.